Receiver null checks across the contacts UI code go through an unclear helper, F2.l_2.e, instead of Kotlin's standard null-check. In ContactMenuContent, the DropdownMenu and FlowRow receivers are checked this way. These checks should read as the standard non-null parameter check, matching the rest of the package, so readers can tell at a glance what they do.

Right now ContactMenuContent's invoke bodies cast the receiver to u.s_2 or u.H_2 and pass it to F2.l_2.e with names like "$this$DropdownMenu" or "$this$FlowRow". It is unclear what that helper is. In the other classes it appears in the same argument-name position, and F2.l_2.a is used where Intrinsics.areEqual fits. So F2.l_2.e is probably the non-null parameter check. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly states the intent and needs only an import.

I keep the same argument and name string for each call, and I leave the skip logic (the mask 0x11 compared to 16, then composer.C()) untouched. Both branches in this file need the change. The same swap applies to RippleNode, RippleIndication, StarShape, TestOutcome, SaveIssuesContent and the other list content classes. The remaining F2.l_2 uses elsewhere still need a look. A test should pin down that passing a null receiver still throws, and that the exception message still carries the parameter name, for example "$this$FlowRow".